The list adapter for the module list view is hard to read. Its constructor parameters carry odd "2" suffixes (listView2, activity2, items2). The thumbnail code casts image entries to String even though they already are strings. It also keeps redundant locals such as a separate height equal to the width and a capitalised DefaultImg that is always zero. The click listener is built with a qualified MListViewAdapter.this.

I want this cleaned up to ordinary naming and without needless casts or temporaries. Behaviour must stay exactly the same: same thumbnail size, same hide-on-empty rule, same per-bind click listener.

Today the MListViewAdapter constructor takes listView2, activity2, listActionHandler and items2. It passes activity2, listActionHandler and items2 to BaseAdapter2, then stores the view, the activity, an inflater and the items. In getView the icon is shown only when the first image entry is not the empty string, and that entry is cast to String first. The size is NetworkChecker2.dipToPx(activity, 95.0f). It is copied into an imgHeight that always equals the width. ApiClient.getImageUrl and imageLoader.loadImage are then called with that size and a DefaultImg of 0.

The plan is to rename the constructor parameters to listView, activity and items and assign them through this. I will drop the casts on item.images.get(0), which presumably relies on images already being typed as a String list; that still needs a look before the cast goes. The width and height temporaries become a single imgSize passed twice, and the literal 0 goes in directly, because a named zero adds nothing. The local ImgSrc becomes imgSrc, following Java casing. The listener is built with a plain this. Inside getView that means the same object, since MListViewAdapter.this is only needed from inner classes. I keep a new listener per bind on purpose, so recycled rows act on their current item.

Edge cases stay as they are: an empty images list still throws IndexOutOfBoundsException, and an empty string still hides the icon. The sibling runnables (loader, retry task, preloader, adapter updater) get the same parameter renames. A test should check that a row with a non-empty first image loads a 95dp square, that an empty string sets the icon to GONE, and that clicking a recycled row reports its current item.